The helper that marks a shift time as falling on the next day is called as a free function, dealNextDay(time), all over the time-card screens: the clock record fragment's attendance-rule text, the clock explanation page's weekly shift lines, and the work-clock list items. We want the call sites to read naturally on the time string itself. The text users see must not change.

Today every place that formats a shift time wraps some of the values in dealNextDay(...). In the clock record fragment this happens for one, two or three shift pairs, depending on whether the schedule branch is "1", "2" or "3". In the explanation activity it wraps oneOffWork and oneOffWorkEnd for each weekday, while oneOnWork and oneOnWorkBegin are left plain. In the work-clock view it wraps shouldClockTime after the optional HH:mm reformat. Nested calls inside long string concatenations make those lines hard to read, and the formatter broke them across several lines. I want dealNextDay to be a String extension so each call reads as it.oneOnWork.dealNextDay() and so on.

I keep its behaviour exactly as it is and only change the receiver form. That means the helper's definition has to move or be rewritten as an extension. Each caller must then import it from wherever it ends up, and any other callers in the project need converting as well. I still need to check the nullability of the shift fields. If any are nullable, the extension's receiver type has to allow that, or the calls need safe handling that matches how the old function treated null. I must not convert the plain on-work values by mistake, because the asymmetry in the explanation page is intended. A test should pin the output of the new extension for an ordinary time and for a next-day time, matching what the old function returned.